When the amusement list request succeeds but the response or its list is null, the callback just returns. The pager never hears success or error and stays stuck loading, and the empty view is not refreshed. A null payload should end the load cleanly and show the empty state.

Right now `onSuccess` in `ClassAmusementCallback` logs "response info is null " and returns early whenever `resp` or `resp.amusementList` is null. It calls neither `listener` nor `activity.updateEmptyView()`. The comment above that check already says the pager gets neither success nor error. So whatever waits on the listener probably keeps its loading state forever, and the empty view may show stale content.

The smallest fix is to treat a null payload as a failed load inside that same guard. I call `listener.onError()` and then `activity.updateEmptyView()` before returning. That matches what the empty-view path expects and needs no new type. I report it as an error rather than as an empty success because there is no list to hand over. I also update the comment to describe the new behaviour.

A test should feed a null response, and separately a response with a null `amusementList`. For each it should check that `onError` fires exactly once and that the empty view is updated.